The headlines screen misbehaves once more pages load. The banner keeps showing the images from the first load or last refresh, but the dots, the caption and the swipe handling read a list that later responses overwrite. When a load-more page has no banner images, that list is emptied, and swiping can crash or show the wrong caption. An empty banner area also stays on screen when there are no images. Finally, load-more is turned back on only after a refresh finishes, which can undo a "no more data" state. The banner should stay consistent, and paging should behave correctly.

Right now the banner's ViewPager gets its adapter from mImgs, and only when the response is not a load-more (the `!isLoad` branch). Everything else about the banner reads the `imgs` field instead: initDot sizes the dots array from it and sets the first caption from `imgs.get(0)`, the page-change listener computes `position % ListUtils.getSize(imgs)`, and setCurDot sets the caption from `imgs.get(position)`. `imgs` is reassigned on every response, including load-more, and the empty branch sets it to a new empty ArrayList. So after a load-more page with no images, the modulo divides by zero as soon as the pager auto-scrolls or the user swipes. When a later page has a different number of images, the caption index drifts away from what the pager actually shows. The single-image check that stops auto-scroll also reads `imgs` rather than the list just given to the adapter, which is probably only right by accident.

The cause is that one field serves two roles: the latest response's images, and the images the banner was built from. I'll split them. A new `bannerImgs` field is set to mImgs in exactly the place where the adapter is rebuilt. initDot, the modulo in the page-change listener and both caption lookups will read `bannerImgs`, and the single-image `stopAutoScroll` check will use mImgs directly. I could instead stop reassigning `imgs` during load-more, but other code may rely on `imgs` holding the latest response, so I'd have to track down every reader first. A field dedicated to what the pager is showing is narrower and easier to reason about.

In the branch where no images come back, the header holding the banner is left in the list and shows up as an empty block. There I'll remove `headView` when `mListview.getHeaderViewsCount()` is at least 2. I'm assuming the list keeps one header of its own besides ours, so this needs checking. That assumption also means the header has to be added back on a later load that does return images, and I still need to confirm the add path handles that and doesn't add it twice. The same branch runs for load-more responses with no images, so I should confirm that `isLoad` paths don't remove a header the user is still looking at.

For paging, REFRESH_DATA_FINISH currently calls `setCanLoadMore(true)`. That runs after the data has been processed, so it can override a decision made during processing that there is nothing more to load. I'll move the re-enable to the start of a refresh, in case 0 next to `isRefresh = true`. The finish handler then only resets `mCount` to 2 and completes the refresh, and whatever the response decides about load-more sticks.

Tests should cover these cases. First, refresh with several images, then load a page with zero images, then scroll the pager: it must not throw, and the caption and dots must still match the original images. Second, refresh with one image and check that auto-scroll stops. Third, a response with no images and check that the header disappears. Fourth, a refresh whose result should disable load-more, and check that it stays disabled after the refresh finishes.